Cue events from the engine carry the wrong time. When a subtitle cue enters, its start and end are taken from the raw playback position in the current media. They should be the player's current time in seconds, the same time the rest of the player reports through the time/latency component. For live or offset streams the two values can differ, so cue times fail to line up with everything else an app reads from the player. Cue start and end should equal the player's current time at the moment the cue arrives, and the test should check this after a seek.

Right now the TextOutput in SubtitleManager builds each entered cue with a time computed as player.currentPosition / 1000.0. That is the ExoPlayer position within the current window. It is not the player time the app sees. SubtitleManager already receives a LowLatencySynchronizer as liveLatencyController, and that object exposes currentTime. That is probably the value apps use for the player's time, and it can differ from the raw position on live streams. So cue start/end should come from liveLatencyController.currentTime. I'm not adding another conversion here, because that would duplicate logic and could drift from the synchronizer. I'll also rewrite the activeCues doc comment to say "the player's current time in seconds". The rest stays as it is: start equals end because the end isn't known on arrival, and the exit event carries the same cue object.

The existing test can't catch this, because it never moves the position, so both values are probably zero. I'll keep the synchronizer in a field, time, instead of constructing it inline, so the test can read it. Before feeding cues, the test seeks the player to 4000 ms. It then waits until the state is Player.STATE_READY and time.getCurrentTime() is exactly 4.0. Waiting for readiness matters because the seek is asynchronous. Without the wait, the cue time could still be taken from a stale position.

The test should pin three things: the first CueEnterEvent's start equals time.getCurrentTime(), its end equals its start, and the existing ordering and exit-event assertions still hold. An exact comparison with delta 0 works, because both sides read the same source while playback is not advancing.